In the prompt-fixer screen, and in many other composables across the app, the check that decides whether to run a composable body or skip it calls `R` on the app's package name (`io.telvador.dornenex`) instead of on the composer. That package qualifier also names the app's resource class, which is used for lookups like `R.string.cancel`, so these calls cannot resolve to a composition check. The code does not build, and the skip logic is not tied to the active composition. Each composable should ask its own composer whether to compose or skip, so recomposition behaves as intended.

Every composable function in this file follows the same pattern. It builds a dirty bitmask `i` from `changed` and the composer's `f`, `g` and `h` checks. It then tests bit 0 and a masked comparison, such as `(i & 147) != 146` or `(i & 19) != 18`, and enters the body or falls through to `composerImpl.U()`. That test currently goes through `io.telvador.dornenex.R(...)`. That target is the app's package, and in `ActionLambda` the same qualifier is used for resource ids via `io.telvador.dornenex.R.string.cancel`. So it names the generated resource class, not something that can decide about composition. As Java, a call of that form does not resolve to anything meaningful.

The decision belongs to the composer. It is the object that has already seen the parameter checks, and the one whose `U()` runs in the else branch. In each function a local `composerImpl` is already cast from the incoming `composer`, as `g1.t_2` or `ComposerImpl`, before the test. So the fix is to call `R` on that same instance with the same two arguments. The arguments are the force bit (`i & 1`) and the should-compose boolean. `R` probably returns true when either the force bit is set or the mask comparison says something changed, and it may also record the skip state. The enter and skip halves then both talk to the same composer.

I considered a shared static helper that only evaluates the boolean expression. That would lose whatever bookkeeping the composer does alongside the decision. It would also diverge from how `U()` is already invoked on the instance. Using the instance method keeps the call shape identical at every site, so the conversion is mechanical and the argument expressions stay exactly as they are.

The bit arithmetic is unchanged, and so is the explanatory commenting: 147 is 1 + 2 + 16 + 128, and 19 is 1 + 2 + 16. Some functions OR every slot from checks regardless of the caller's value, for example the `gap`/`selected`/`onClick` one and the `correct`/`promptFixer`/`onEvent` one. Those still pass the same expressions. The function around the `c0(1512685317)` call starts its group before the test, and that ordering stays as it is. No argument or branch body changes. Only the receiver of the decision changes.

The same wrong receiver appears well beyond this file. It shows up in preview lambdas, content lambdas, list items and quiz options, such as `DeleteAccountPreview`, `SpeedControlContent`, `LessonListItemLambda`, `QuizOptionItem`, `UpsellComposables`, `ColoredTextLambda` and others. Each of those needs the same one-token change against its own local composer variable, whatever it is named there (`composerImpl` in every case I'm touching). I still need to search the whole project for any remaining `io.telvador.dornenex.R(` call sites. I also need to make sure I don't accidentally touch legitimate resource references like `R.string.*`.

A test should first confirm everything compiles. It should then pin down the branch behaviour. When the mask comparison equals its skip value (146 or 18) and bit 0 is clear, the body must not run and `U()` must. When bit 0 is set, the body must run even if every slot holds its lower value. When any slot reports a change, the body runs. Checking this on one three-slot function and one two-slot function covers both mask shapes.